On a narrow phone about 320dp wide, the audio player screen does not reliably show its five controls (play, lock, comment, share and delete) in full. A control can be pushed partly off screen, squeezed below its minimum width, or have its label wrapped or cut short. It may then fail to respond where a finger actually lands. Every one of the five should appear whole, on one line and at a usable width on such a screen, and each should do its job when tapped. Small phones are common, and a clipped Delete or Share button leaves the player half usable.

The existing player tests mostly drive the buttons directly and check results: the file disappears, the row is gone, the activity finishes. That proves the handlers work. It says nothing about whether a person on a small screen can see and reach the buttons. A control squeezed out of the row, or a label truncated to an ellipsis, still passes a direct click. So the gap is in what the tests cover, and probably in the layout as well, at the narrow width these tests run at.

I want one test that checks the layout and taps each control the way the screen would. For each of playButton, lockButton, commentButton, shareButton and deleteButton, I take getGlobalVisibleRect. It must report the control as visible, and the visible rectangle must match the view's own width and height, so nothing is clipped by a parent or the window edge. The width must not fall below getMinimumWidth. Where the control is a Button, its text must sit on one line with no ellipsis on that line. The instanceof check lets a control that is not a text button through without breaking the test. Because those text checks depend on real font measurement, I run this test under GraphicsMode NATIVE rather than trusting legacy measurement. The StartTest.save call probably keeps a picture of the screen for a human to look at alongside the assertions.

For tapping, I do not call performClick. A small helper finds the control's location in the window and builds an ACTION_DOWN and an ACTION_UP at its centre, fifty milliseconds apart. It sends both through the decor view and then idles the main looper. That way an overlapping or misplaced view eats the touch and the test fails, which is the failure a user would meet.

The order of taps matters. Play must switch playButtonState to "Pause". Lock must set the recording as locked. Comment opens a dialog whose view is an EditText, and I dismiss it before going on so it does not swallow later touches. Share must start an ACTION_CHOOSER intent. Delete comes last because it confirms through the positive button, removes the file and finishes the activity.

Alongside this, other screens get the same "is the text really shown" scrutiny. The StartTest helper textShown becomes package-visible so the main screen and the recording list can assert that the audio source item and the action mode's Delete appear. The recording list test is given a w480dp width so Delete can stand in the action mode bar. Whatever layout adjustment the player needs should leave this new test passing at the narrow default width.